The status bar helper in this class passes raw integers to the window flag calls. The values 67108864 and Integer.MIN_VALUE turn up in several places where a reader has to know by heart which window flag each one means. Because of this, the translucent-status and system-bar-background handling is hard to review and easy to get wrong when someone edits it. I want every one of these window flag uses to state its meaning by name, with runtime behaviour exactly as it is now, so the status bar code can be read and maintained with confidence.

The class works with the Window in three kinds of places. On SDK 21 and up, the code clears flag 67108864, sets system UI visibility to 1280, adds Integer.MIN_VALUE, and then sets the status bar colour. On SDK 19–20 it adds 67108864. A later method calls setFlags with 67108864 for both value and mask. The number 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is broken. The problem is that a reader cannot see the intent: "clear translucent status, then draw our own bar background" is only visible to someone who already knows the bit values.

I'll import android.view.WindowManager and use the named LayoutParams constants at each of these call sites. Both are compile-time constants, so the bytecode and behaviour stay identical. Defining local constants in this class would also work, but it would duplicate framework names for no benefit. I'll make the same kind of change to intent flags in another file, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, so both files follow one convention.

I'm limiting the change to window flags. The 1280 passed to setSystemUiVisibility and the 1024 in the pre-19 setFlags branch (FLAG_FULLSCREEN) stay numeric for now. They are candidates for a later pass, and leaving them keeps this change focused. The SDK version checks (21, 23, 19) also stay exactly as they are. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21, but it is used only inside the SDK 21 branch, and as a constant it gets inlined anyway. The odd timing check comparing cost against 1675909186579L is outside the scope of this change. Other call sites elsewhere in the project that pass literal window or intent flags probably need the same cleanup, and I still need to look for them.

Since the change should be a pure refactor, a test should pin down behaviour rather than names. After the colour-setting method runs on an API 21+ Window, FLAG_TRANSLUCENT_STATUS should be cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. On API 19–20, FLAG_TRANSLUCENT_STATUS should be set. A Robolectric check of window.getAttributes().flags at each SDK level would catch any accidental swap of the two constants.